Both invoice history screens repeat the same recovery logic when a page request fails. In each, the network-failure path and the error-response path step the page counter back and reset the adapter's loading flag with identical duplicated blocks. I want each screen to keep that recovery in one place so the two failure paths cannot drift apart. Behaviour must stay exactly the same: the failed page is requested again on the next scroll.

In SEInvoiceHistoryActivity, two paths repeat the same block. One is `onFailure`. The other is the else branch taken for an unsuccessful response. Each path decrements `page` only when it is above 1, then calls `adapter.setLoaded()` if the adapter is non-null. After that, each checks whether `invoices` is empty before showing the empty state. Because the block appears twice, a future fix to one copy could easily miss the other. I'm moving the block into a private helper with an unchanged body. Both call sites use it, and the empty-state check stays at each call site. The guard on `page > 1` still keeps the first page from going to zero, and the null check on the adapter still covers a failure before any data arrives. I'm not merging the empty-state check into the helper, because each path already handles it and the behaviour should stay identical.

SETHAInvoiceHistoryActivity has the same duplication using `currentPage` and `invoiceAdapter`, so it gets its own matching helper. A test should pin two things. After a failed later page, the counter goes back by one and the loading flag resets. When page 1 fails, the counter stays at 1.